CourseModule's abstract methods (clearAll, sync, getCourses, getAllCourses, importCourses, setFlag) return a type named rx.c_2. That name is unclear and does not match RxJava's public API. The methods should return standard rx.Observable so callers can use ordinary RxJava operators.

Right now every reactive method on CourseModule is declared with the fully qualified rx.c_2<...> type. I can't tell what that name refers to. The callers are moving to the public RxJava surface: UploadService blocks through rx.observables.BlockingObservable.from(...).first(), and TodayFragment chains observeOn with AndroidSchedulers.mainThread(), subscribeOn, and Action1/Action0 subscribers. UserModule is moving to rx.Observable in the same way. Those calls only line up if CourseModule hands back rx.Observable. I'll write the new type fully qualified, as the file already does, and not add an import. Nothing about method names, parameters or generic element types changes.

Only the reactive signatures move. addCourse still returns long, loadCourse still takes a Callback, and isReady and reset are untouched. The concrete CourseModule implementation probably builds its results with defer/just on the old type and throws through the old exceptions helper. It has to be updated to match the new return types, and that still needs a look. A check should confirm that everything compiles, that blocking first() on clearAll and importCourses still yields a Boolean, and that getAllCourses still delivers the course list to the fragment.